When a properties file cannot be written, for example because a directory already sits at that path, saving quietly appears to succeed. At startup the launcher can then lose its pending newserver.properties update. A failed save should be reported to the caller as an error. The launcher should still start, apply the update for this run and keep the update file so it can be applied again next time.

I think FilePropertyUtil.saveProperties probably swallows or only logs the I/O failure when the target cannot be opened for writing. The launcher's loadProperties probably merges conf/newserver.properties into server.properties and then deletes the update file on the assumption that the save worked. If the save silently fails, the update exists nowhere on disk afterwards, so both places need a look. I want saveProperties to raise a RuntimeException rather than return normally. A checked exception would ripple through every caller. A boolean return is easy to ignore, which is the kind of silence that causes this problem. loadProperties should catch that failure, keep starting up, and only remove newserver.properties once the write has really happened.

The test pins down both halves without special file permissions, which behave differently across platforms and users. Making server.properties a directory forces any write to fail. It first asserts that saveProperties throws a RuntimeException for that path. Then it writes an update file with one property and calls loadProperties on a launcher whose install dir is the temp root. The call must not throw, and afterwards newserver.properties must still be a regular file. loadProperties apparently publishes the loaded values as system properties, so the test clears its marker property in a finally block to avoid leaking state into other tests.